The chat room screen no longer builds against the chat room manager. Its calls for setting the connection listener, reading the current user's id, reconnecting the live connection, loading the room list and loading a single room's details use names the manager no longer offers. The screen should use the manager's current methods while behaving exactly as before: joining or waiting for the account, fetching the room, reconnecting when a live connection exists, leaving the room, and clearing the listener on destroy. This matters because the chat feature cannot ship while the screen fails to compile.

Right now the activity talks to roomManager with setPusherConnectionListener, getAccountId, connectPusher, fetchRooms and fetchRoom. The manager's surface has moved to a different set of names, probably setConnectionListener, getUserId, reconnect, getRoomList2 and getRoomDetail2, so these calls no longer resolve. The settings activity, the notifications fragment and the chat room fragment are being brought into line with renamed model and manager methods at the same time. This is a compile-level mismatch, not a logic bug. The fix is to point each call at its counterpart and keep the arguments and control flow unchanged.

I could add thin forwarding methods under the old names on the manager so callers stay untouched. That would leave two names for each operation, and the other callers are already moving to the new ones, so I will update the call sites instead. The id lookup appears twice, once in initRoom and once in leaveRoom, and both need the same substitution so they read the same user id. leaveRoom itself keeps its name and argument order. In onDestroy the null stays cast to ChatRoomPusherConnectionListener. I expect that cast is still needed to pick an overload of the listener setter, but that needs a look. The reconnect call stays behind the getPusher() != null guard, so a missing connection still results in no call.

I should confirm that the replacement methods take the same parameters in the same order: age, gender, lookingFor, country, language, devCode, callback and the boolean for the room list, and the id and callback for a room's details. A test should pin down three things. When the room list is empty, a non-zero user id leads to joining, and zero sets awaitingRoomAccount. A non-empty list leads to fetching the given roomId. Destroying the activity clears the connection listener.